The method in PrContentPlan that builds the shell script for diffing a dirty worktree stores the finished script in a local named tmpDir and then returns it. The name suggests a directory path, which misleads readers. The method should return the script directly, with identical script text.

Right now the method picks dirtyRef, defaulting to "HEAD" when ref is null or empty. It then concatenates a script that makes a temp dir and copies the repo's index into it if one exists. It runs git add -N under GIT_INDEX_FILE, diffs against the escaped ref, and exits with git diff's status after removing the dir. All of that is assigned to tmpDir and returned on the next statement. The shell variable holding the directory is tmpd, so the Java local reads like a path even though it holds the whole command. That is confusing when the temp dir is the topic of the surrounding comment.

Renaming the local would also work. But it is used once, right away, so returning the expression is simpler and removes the name altogether. This fits the same cleanup of one-use locals and clearer names that I'm doing in PiPanel, PiSession and WalletPanel. The script characters, the Shell.esc call on dirtyRef and the single quoting must stay byte-identical. An existing or new test that checks the exact returned string for a null ref and for a named ref covers that.